The SDK sends its ad-server traffic over plain HTTP. That includes the app resolver, the ad fetch and the tracking pixels such as the pre-app "ato" tracker. All of these requests should go over HTTPS, and the tests should confirm that each one actually arrives over TLS.

The hard-coded templates in AdHelper.initUrls, urlTemplate and adFetchUrl, both start with http://. The inapp tracker that gets stored in PlistStore also comes back with an http:// host. Every request the SDK builds from these therefore goes out in clear text. Switching the scheme to https:// in these templates fixes the main path. I still need to check where the tracker URLs come from, probably the settings response the test server hands out, so those use https as well. The test server then has to speak TLS and mark each logged request line with " over TLS" so the tests can tell the two apart.

In this test, the preapp tracker line should match the signed GET pattern ending in "HTTP/1.1 over TLS". The settings request and the appResolver call in JobsTest should end the same way. The AdPageTest timing also seems to shift under TLS. The wait there should be on the view's imageHandler having a pending message, not just on errorBitmap being set.